The error-reporting call in VideoWallpaperService's playback failure handler uses a long positional argument list for the event builder. This makes it easy to misplace the category name, wallpaper id or error code. It also reads the current category through a direct property. Callers across the app are moving to labelled arguments and to an accessor for the current category. This call should match them so the tracked values stay correct.

Right now the playback error branch sets a local `eventTracker` to `EventTracker`. It then passes six values to `EventTracker.buildEvent` by position: three decoded strings, `DetailPresenter.category?.name ?: ""`, `currentBean.id.toString()` and `e.errorCodeName`. With several adjacent string parameters, nothing stops a swapped argument from compiling. The category is also read through a property that probably no longer fits how `DetailPresenter` exposes it.

I'll name the trailing arguments: `action`, `categoryName`, `wallpaperId` and `errorCode`. I'll read the category through `DetailPresenter.getCurrentCategory()`, keeping the empty-string fallback. I'll call `buildEvent` on the local `eventTracker` for consistency with the surrounding `track` call.

The parameter names have to match the real `buildEvent` overload, and `getCurrentCategory()` has to exist with a nullable return. Both still need checking. If practical, a test should confirm that the error event carries the category name, wallpaper id and error code in the right fields, and an empty name when no category is set.